The ranking list shows each group's payout with every ".0" stripped from the amount, not just a trailing one. So "$10.05" shows as "$105", which is wrong money on screen. Whole amounts should still drop their ".0" ("25.0" shows as "$25"), and amounts with cents should keep all their digits.

The binding turns item.rank.payouts into a string with String.valueOf and then calls replace(".0", ""). That removes every ".0" in the string, wherever it is. "25.0" comes out as "25", which is what we want. "10.05" also contains ".0" and comes out as "105", so the cents are mangled. A null payouts value becomes "null" and reads "$null". That does not change here, and the existing comment already says so.

I'll switch to replaceAll with a regex anchored to the end of the string, "\\.0$". Only a trailing ".0" goes, so "10.05" stays whole and "$10.05" shows. Formatting the number with a decimal formatter would be more thorough, but that changes other outputs. The anchored regex keeps every current result except the broken one. I'll update the comments for the new expression. A test should give a finalized day a $10.05 pot and check that the rankings contain "$10.05".